After coming back from the bundle screens to the coupons screen, nothing happens. If the bundle flow returns result 104, the screen should switch to bundles mode. Result 105 should retitle the featured view with the returned bundle id. Result 106 should reload the featured coupon list. The bundles list should refresh after requests 103 and 122. Today none of this happens, so users see stale bundles and titles until they navigate away and back. Results for 103 and 122 should get this handling again. Results for 102 and 124 should behave as they do now.

In `onActivityResult`, the branch for `requestCode == 103` and its `else if (requestCode == 122)` sibling sit inside the outer `if (requestCode == 102)` block. Inside that block `requestCode` can only be 102, so both inner tests are always false. The bundle handling there never runs: the switch to `InternalDisplayModeEnum.BUNDLES`, `updateFeatureViewTitle`, `mFeaturedView.initCouponList` and `mBundlesView.initBundlesList`. For 102, control always falls through to the inner `else`, which refreshes `mCouponsView` and `mStoresView`. A real 103 or 122 result misses the outer 102 test and never reaches any of this. According to the method's comment, it is passed on to the base class instead.

The fix is structural. I lift the 103 and 122 branches out to sit as `else if` siblings of 102 and 124 in the top-level chain. The old inner `else` body then becomes the plain tail of the 102 block. That way 102 keeps doing exactly what it effectively did before: `couponViewEnterNormalMode`, `setTitle`, `updateSlidingMenuBadges`, then the coupon and store list refreshes. I considered keeping the nesting and widening the outer condition to 102, 103 or 122. I rejected it because 103 and 122 would then also run the 102-only steps, like leaving coupon edit mode and refreshing badges, which nothing suggests they need. Separate branches keep each code's effects explicit. I also update the comment to list 102, 103, 122 and 124.

Edge cases. For 103, the 104, 105 and 106 result checks are independent `if`s, so an unexpected result code still refreshes the bundles list. For 105, a null `data` or a missing `"extra.bunle.id"` extra leaves `id` at -1. I keep that key spelled exactly as it is, since the sending side probably uses the same string. It would be worth checking that `updateFeatureViewTitle` copes with -1. I keep the null guards on `mBundlesView` and `mFeaturedView`, because those views may not have been created yet.

A test should start the activity and deliver each request code in turn. Request 103 with result 104 should end in bundles mode. Result 105 with an id should retitle the featured view, and without data the title update should get -1. Result 106 should reinitialise the featured list. Request 122 should reload bundles. Request 102 should still refresh the coupon and store lists.